Two identifiers in the foreign result screen are misspelled. The private bitmap-loading method takes a parameter named `postion`, and the dialog setup method is named `ititDialog`. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay the same.

In ForeignResultActivity, instanceBitmap dismisses the loading dialog and then switches on its argument to decode the matching file from savePathArr. That argument is spelled `postion`. The helper that calls initPermissionDialog and builds mLoadingDialog is named `ititDialog`, which looks like a typo for the init prefix used by its neighbours. Neither error is a bug, but both get in the way of grepping and reading.

I'll rename the parameter to `position`, both in the signature and in the switch. I'll rename the method to `initDialog` and update its one call site in the setup code before the subscriber check. Both are private, so nothing outside the class depends on the names. I should still search the project for any other reference to `ititDialog`, such as reflection or a layout attribute, though that seems unlikely. No behavior changes, so no new test is needed. A clean compile and the existing flows are enough.